In PCRouter's startup, plugin initialisation uses a bare literal 4, both to exclude a plugin group and to start it later. Nobody reading it can tell which plugin that is. The ordering should name the analytics plugin explicitly so the deferred start is readable and harder to break.

Right now PCRouter calls PluginManager.init(PluginManager.ALL - 4). It then initialises TlogInitializer's dependencies and sets DALREMEX's URL flag. After that it calls PluginManager.init(4), and then PCAnalyse registers its active-event callback. The comment only says "those selected by 4". The ordering matters: the analytics plugin must start after the log dependencies and the URL flag are ready. I want that intent visible, so I'll use PluginManager.ANALYSE in both calls. ANALYSE has to equal 4 so behaviour doesn't change. I still need to confirm that the constant exists in PluginManager with that value, or add it. The same kind of cleanup is going into TLogUtil, DALREMEX and WebviewActivity.

I'm keeping the subtraction ALL - ANALYSE rather than rewriting it as a bitmask expression. It is equivalent only if ANALYSE's bit is set in ALL, and that still needs checking in PluginManager. The call order stays exactly as it is. A test should confirm that the first init covers every plugin except analytics, and that analytics initialises only after setSetUrl(true).